The rounded-rectangle background drawable stops following its view once it has been given bounds a first time. If the view grows, for example going from 100×50 to 200×80, the background stays at the old, smaller size. It only ever shrinks. The background should always match the latest bounds, minus the configured insets, so resizable views render correctly.

Right now `setBounds` builds the new inset rect from left/top/right/bottom and the `insetLeft`/`insetTop`/`insetRight`/`insetBottom` values. Then, unless the previous rect still has the -1 sentinel that `setup` puts in `rect.left`, it intersects the new rect with the old one using max on left/top and min on right/bottom. So after the first call the drawn area can never grow. Bounds (0,0,100,50) with an inset of 2 give (2,2,98,48), and a later (0,0,200,80) still leaves (2,2,98,48). That intersection is the bug. I'll drop it and the temporary copy, so each call just takes the freshly inset rect. The sentinel is then no longer checked in `setBounds`, so I'll reword the comment in `setup` to say only what -1 means.

One thing to check: the override never calls `super.setBounds`. That means `getBounds()` probably isn't updated, and I should look at whether anything relies on it. A test should pin down that growing bounds give the grown rect (2,2,198,78 in the example), that shrinking still works, and that the first call behaves as it does now.